Every bottom sheet built on ValrezaBottomSheetDialogFragment has to pass a default result to its constructor, even sheets that have no sensible fallback, such as a plain confirm or menu sheet that the user can simply dismiss. Subclasses should be able to leave the default out, and a dismissal with no submitted result should reach the handler as "no result". The dialog fragment base should behave the same way.

Right now the class takes a required defaultValue of type T, and everything downstream is typed T: resultDeferred is a CompletableDeferred<T>, awaitResult returns T, and both afterDismiss and showForResult hand the handler a T. The default is probably what completes the deferred when the sheet goes away without a submit, which is why it can't be omitted. For sheets where "no answer" is the honest outcome, every subclass has to invent a placeholder value. One option is to have those subclasses declare a nullable T themselves and pass null, but that pushes the same boilerplate onto every caller. I'd rather make the parameter optional with a null default and widen the deferred, awaitResult, submitResult, afterDismiss and showForResult to T?. ValrezaDialogFragment gets the identical treatment so the two bases stay interchangeable.

The cost is that handlers now receive T? even when a subclass passes a non-null default, so existing showForResult and afterDismiss call sites and the subclass constructors need a look and probably an elvis or a null check. submitResult(null) also becomes legal and looks the same as a dismissal with no default. Only the first completion counts, so a later submit or the dismiss path can't overwrite a submitted value. Tests should pin down four cases: dismissing without submitting and without a default delivers null, dismissing with a default delivers that default, submitting then dismissing delivers the submitted value, and when submit is called twice the first value wins.